When a document is inserted into another, the inserter clears the section flag on the added document. It also copies layout mode, vertical, text-wrapped and reversed settings onto the current document. These writes go through the general attribute setter, but they are document-level properties, not character or paragraph formatting on a range. The writes should land on the document's own attributes, so the inserted content keeps its text formatting and the document-wide settings are stored and read back in the right place.

In DocumentInserter, when addHelpper reports a nonzero section flag on addDoc, the code builds a fresh AttributeSet2 and sets the flag to 0. It does the same for each of layout mode, vertical, text-wrapped and reversed when the new value differs from the previous one read through helpper. It then hands the set to setAttributes(as, false) on addDoc or curDoc. The getters read these values as document-wide properties via the CellRef cast. So writing them through the generic attribute path sends them to a different store than the one they are read from. They may also be applied as ordinary attributes to content. That mismatch is the bug.

The fix is to route all six writes through a document-level setter, setDocumentAttributes(as, false), keeping the same false argument. I'm probably better off adding that method on the document type than trying to tell document-level keys apart inside setAttributes by inspecting the set. The call sites know exactly what they are writing, and a dedicated method keeps the generic path free of special cases. The section-flag clearing happens in two places, near 546 and near 726, and both need the same treatment or they will diverge. Other files change with this one: the document interface needs the new method and its implementations. Any other callers that write these helper-managed flags through setAttributes still need a look.

A test should insert a document whose section flag is set and check that the flag reads back as 0 through getSectionFlag afterwards. It should also check that the inserted text keeps its character attributes. Next, it should toggle each of the four layout properties and confirm that helpper's getters return the new value. When the value is unchanged, no write should occur.